The certificate check task in app.route is typed against types from an `sl` package instead of OkHttp's own Address, Handshake and chain-cleaning types. The route code, like RouteSelector, should build against OkHttp directly while still cleaning the peer chain against the address host.

Today the task takes a CertificatePinner and reaches through it to certificateChainCleaner. It force-unwraps that, so a missing cleaner throws. It then cleans handshake.peerCertificates against address.url.host. Once the imports point at okhttp3, reaching the cleaner through the pinner probably stops working, because OkHttp most likely keeps that property internal to its own module. Keeping the pinner as the parameter would leave me depending on something I can't access. So I'll hand the task a CertificateChainCleaner? directly and keep the `!!`. That keeps the current rule: a null cleaner still throws. The field keeps the unclear name connectionPool, and I'm leaving it alone for now.

Every place that builds CertificateCheckTask has to pass the cleaner instead of the pinner. Those call sites still need a look. A test should check two things. First, that clean is called with exactly the handshake's peer certificates and the address host. Second, that a null cleaner makes invoke throw rather than return an empty list.